When a technical record's status changes and V8-Sync runs, validation goes wrong. If two active TRs both put the same build position out of use and one of them is superseded, the other TR's restriction also vanishes after sync, so the position is reported as allowed when it should not be. A TR that was inactive when the service started and is later made active, and that names parts by a part-number expression, does not load cleanly on sync. After a sync, findings should list exactly the TRs that are currently active, with no service restart.

Today the TR cache in VMTRCat keeps build-item links in iBIMap and catalog links in iCatMap. Both are keyed by id, and each key holds a list whose entries point back to the TR that added them. The private remove(trid) looks the TR up in iTRMap and leaves it there. It then drops the whole iBIMap entry for every build-item id in the TR's iBIList and the whole iCatMap entry for every id in its iCatList. Its own comment says this also wipes entries other TRs added under the same id. On the sync path, the status is recomputed, and loadMap_TR is then called again for that TR with no prior removal.

That produces both failures. Say TR-9 and TR-10 both restrict build item 12 and TR-9 is superseded. Removing TR-9 clears the entire list for item 12, so TR-10's link goes too and the position no longer reports TR-10. In the other direction, reloading a TR whose status did not change adds its links a second time, and the stale TR object stays in iTRMap. The second problem is in loadMap_CatMap. A part-number expression is expanded through vmc.iPNRMap, which is built at load time and probably only from TRs that were active then. For a TR that was inactive at load, the lookup returns null and the loop over catIds fails.

The fix is for remove to take the TR out of iTRMap and to drop only links whose iTR is that TR. For build items I can walk the TR's own iBIList and call removeIf on each list. Catalog links are harder. One expression expands into several catalog ids, and links can also sit under superseding ids, so iCatList probably does not name every key the TR touched. Scanning every list in iCatMap and removing by TR identity is simpler and sure to be complete. The map is not large, and this only runs on sync. Other TRs' links under the same ids are left alone. The sync path should call remove before loadMap_TR, so a reload always starts clean, whether the TR became active, stayed active, or was superseded.

For the expression case, the cheapest fix is to fall back to VMNRP.getCatIds(mo(), pnrexp) when iPNRMap has no entry, rather than rebuilding iPNRMap on every sync. I should still check what getCatIds returns for an expression that matches nothing. The loop needs an empty list, not null. Also, remove uses iBIMap.get(biid) directly. That relies on every id in iBIList having a list in iBIMap, which should hold because loading the TR created those links, but I want to confirm it.

Edge cases include a TR superseded and then reactivated, which should be a plain remove and reload with no duplicates. A TR with no links at all should make remove just drop it from iTRMap. A TR id that is not in iTRMap should return early as it does now.

The tests need validatetr switched on for the model and must run V8-Sync before each validation. Both scenarios need a pinned result. With TR-9 and TR-10 active, the wheel position's narrative names both. After TR-9 is superseded and synced, it names only TR-10. For the expression case, the TR is inserted directly into the database before the service starts, so it is absent from the load-time maps. It is then activated and synced, and the finding "Part is not allowed by technical records: TR-11" should appear.